The image adapters are cluttered with redundant casts on BaseAdapterHelper.getView results and a misspelled local variable, "iamgeView", in SHowImageItemChildAdapter.convert. Clean this up so each binder reads plainly and consistently with the other adapters, without changing what any cell shows.

In SHowImageItemChildAdapter.convert I fetch the R.id.iv_images view with an explicit (RoundImageView) cast and store it in a local named iamgeView, which I then pass to GlideUtil.loadLocalImageRound. Most of the other adapters use the same getView call with the same kind of cast, and two repeat the misspelling. Since one sibling adapter, CompressImageChildAdapter, already assigns a getView result straight to RoundImageView without a cast, getView is probably generic on its return type, so the cast adds nothing. I drop it and rename the local to imageView. The visibility toggle on isDeleteflag, the file path and the checkbox handling stay as they are.

A generic getView still fails at runtime if the layout's iv_images is not a RoundImageView, exactly as the cast does now, so behaviour does not change. I apply the same cleanup across the sibling adapters, and AlbumClearAdapter then loses its unused ImageView import. There is no behaviour to pin down with a test; a successful compile and unchanged image loading are enough.